Launcher_MembersInjector keeps six providers as private fields, but it has no constructor that takes them, so nothing can set them and the injector cannot be built with the dependencies it needs. Launcher's members must be injectable from supplied providers.

The injector declares private Provider fields for the presenter, AppNavigator, Bus, Storage, AnalyticsController and the Consumer<AppEvent>. The fields are not final. injectMembers hands the instance to injectLauncher, which probably reads from these fields. There is no way to assign them, so an injector would either fail to build or inject nulls. I am adding a public constructor that takes the six providers in field order and assigns each one. This matches the usual Dagger MembersInjector shape.

I am not adding a static create factory or changing the field modifiers, because the need is only to get the providers in. Whoever builds this injector, probably the component, should be checked to confirm it passes the providers in this exact order. None of them are easy to swap: each has a distinct Provider type. A test should build the injector with stub providers, call injectMembers on a Launcher, and check that every member gets the value from the matching provider.